The home page fragment misbehaves when the user or community changes while a load is still running. An older request that finishes late can overwrite the home data for the newer community, both in the stored data the click handlers use and on screen. The fragment also stays registered for events after it is destroyed. Tapping the air-quality entry before any data has arrived crashes. Only the newest load should ever affect what is shown and stored, events should stop after destruction, and the air-quality tap should do nothing until data is present.

Today `onCreate` registers the fragment with EventBus so the `onEvent` handlers can re-run `init()` when the user or community changes, but nothing unregisters it. A destroyed fragment therefore keeps getting events and may start loads against a dead activity. Each `init()` call starts a new `businessProcessor.process` call. On a cache miss, its background work assigns `homeInfo` directly from `getHomeInfo(app.getCommunity().getTid())`, and `renderUi` then fills the views. If two loads overlap, whichever finishes last wins, even if it was started for the old community. `clickAqi` reads `homeInfo.getAirQualityTemp()` with no null check, and its own comment admits it depends on data already being loaded.

I'll add a `loadGeneration` counter that each `init()` bumps, and capture its value in a local `generation` for that load's callbacks. The background work writes `homeInfo` only if its generation is still current, and `renderUi` returns early if it is stale. The counter is volatile because it is read from the worker thread and written on the main thread. I'm choosing this over trying to cancel the previous request because I don't know whether `RemoteServiceProcessor` supports cancellation, and that needs a look. The stale result is still returned, so whatever the processor does with it internally, cache writes included, probably still happens. I can't prevent that from here. Unregistering goes in `onDestroy`, matching the `onCreate` registration. `clickAqi` simply returns while `homeInfo` is null, which matches the hasAuth-free path the comment describes.

A test should start two loads, finish the first one last, and check that neither `homeInfo` nor the views reflect it. It should also check that no events arrive after `onDestroy`, and that tapping air quality before any load completes doesn't throw.